The Robolectric tests that drive screens calling EdgeApi, currently EventBookingTest and PaymentTest, each carry their own copy of the setup that gives the default network the INTERNET capability. Without it, EdgeApi refuses to make calls. This setup should be written once and shared, so new tests can go online without copying it and the copies cannot drift apart.

Today EventBookingTest has a @Before online() that gets the ConnectivityManager from the application context. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets those capabilities on cm.activeNetwork. PaymentTest does the same thing through its own context property, and its comment is worded a little differently. I'll move this body into a top-level goOnline() in the shared test helper file that already holds Activity.screenshot. It takes the context from ApplicationProvider, so it needs no receiver or argument. Each test class keeps a @Before online() that just delegates, so JUnit still runs it before every test.

In EventBookingTest the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. I'll keep Context and shadowOf, because other code in the file probably still uses them. Those imports move to the helper file. Behaviour stays the same, so no new test is needed. The existing booking and payment tests should still reach the network-dependent screens.